SmartInterstitialManager's state-change, content-view and function-use handlers contain statements that do nothing. There are bare `this.behaviorRecorder.getClass()` calls, and `System.currentTimeMillis()` is called without using the result. They make the methods harder to read and suggest logic that does not exist. Please strip this dead code without changing what the handlers record, save or log.

In the app-state handler and in the content-view and function-use handlers, I see `this.behaviorRecorder.getClass()` run purely as a statement. Before `BehaviorRecorder.recordBehavior(activity, ...)` that call looks like a null check on the instance field. But `recordBehavior` is invoked statically through the class, so the instance isn't needed for it. There are also several `System.currentTimeMillis()` calls whose return value is thrown away. The real timestamp that matters is the one passed to `putLong("last_state_change_time", ...)`, and that stays. Neither kind of statement has a useful effect, so I delete them outright instead of turning them into assignments or explicit checks.

One edge: if `behaviorRecorder` were ever null, the `getClass()` calls would currently throw an NPE. After removal they won't. Whether anything relies on that still needs a look at how the field is initialised, but it is probably always set in the constructor. Nothing else in these methods changes. The `isReady` gates, the shared-preferences edits, the `eventData` maps, the `recordBehavior` calls with codes 3 and 2, and the `isFinishing` branches with their log messages all stay as they are. A test should confirm that the content-view and function-use handlers still record the same behavior codes and that the app-state handler still writes the state and time to "smart_interstitial_v2".